A market order can't be placed from the K-line quick-order window, and a working order can't be modified to a market order. If the trader picks the market price on the keyboard and taps buy or sell, the order is rejected before it reaches the confirm dialog, or it goes out as the wrong type. Market orders should pass the shared input check and be sent as market orders (type '1').

In the K-line quick-order popup, the buy, sell and two-sided paths all call EsInsertOrderHelper.inputCheck with the context, a price, the quantity, the account and the contract, and return after a log line if it fails. The same five-argument check guards order modification in EsTradeParOrderListAdapter. The check never learns what kind of order is being built, so it probably judges a market order's price the same way it judges a limit price and rejects it. I'll confirm that in the helper's body. The insert order object already carries its type, so the check only needs to be given it.

The plan is to extend inputCheck with the order type and pass it from every caller. Here that is insertorder.getOrderType() on all three paths, and orderData.getOrderType() in the adapter. I prefer this to having the popup skip the check for market orders. Skipping would also lose the quantity, account and contract checks, and each caller would repeat the decision. Keeping the rule in the helper means limit orders are validated exactly as before, and only the price rule depends on type. Every other caller of inputCheck in the project has to be updated to the new signature. Tests should check two things: a quick buy at the market key confirms and sends order type '1' for the SR contract, and a working SR order changed to market through the strategy dialog ends up as type '1'.